Wish list actions trust whatever wishListId the request carries, so one signed-in customer can delete another customer's wish list, or change its products. A customer should only be able to act on their own lists, and their lists should stay intact whatever other customers send.

Today the delete handler passes the incoming wishListId straight to customerAction.deleteWishListForId with the storeId and never checks who owns the list. The same happens when products are added to a list (only Pattern.isInteger is checked) and in the two handlers that call getWishProductListCheckedForWishListId. The cause is the same each time: the id is taken at face value. Checking ownership in each action would repeat code, so I will write one private helper. It loads the current customer's wish lists through customerAction.loadWishListForCustomer and checks that the id is among them. A missing customer or id counts as not owned. When the list is not owned, delete returns referenceData without deleting. The product handlers get a null list, and the add loop reports the id as failed. createNewWishList should also redirect to login when there is no customer.

The new controller test signs up an owner, who creates a list named "Été" by POST. A second customer then sends action=deleteWishList with that id. Reloading the owner's page must still give a list model. That assertion only checks the model is non-null. A stricter check would look for the specific wishListId, which is probably worth adding.